The request-download utility class is named `Download2`. The name says nothing about its purpose and is easy to confuse with `Download`. It should get a descriptive name, and every caller, including `LocalHttpsServer`'s test teardown, should keep compiling and behaving the same.

`LocalHttpsServer` resets cached HTTP state by reflection. It clears static client fields on `HttpClientHelper`, `TlsSocketFactory` and `Download`. It also reads the static `holder` field of `Download2` and nulls that holder's `client`. Callers throughout the app create `Download2.RequestTask` instances. The class is being renamed to `RequestDownload`, so every import and every qualified use of `RequestTask` has to follow. That includes the hotel search, booking rules, cancel, encouragement message, ISOS, trips and autocomplete adapter code.

The spot that needs care here is the reflective lookup. `field(RequestDownload.class, "holder")` only works if the renamed class still has a static field named `holder`, and that holder still has `client`. A wrong name would compile fine and then fail only at runtime. I keep the field names unchanged and change only the class reference. A test should confirm that the reset still finds and clears the `client` on `RequestDownload`'s holder, so later requests build a fresh client.